The loan screens no longer build against the current project setup. The loan status fragment, like its sibling loan fragments, refers to a view-ID holder that does not resolve. It also supplies its layout in a form that does not match what its base class expects, and it looks up views in a way the fragment library in use probably does not offer. The loans flow should compile again and behave exactly as it does today.

Right now LoanStatusFragment imports com.dalsavo.ViewIds. It overrides layoutResId as a Kotlin property and calls requireView() both in onViewCreated and in onResume. The ID holder probably does not resolve. OffersBaseFragment probably declares the layout as a getLayoutResId() method rather than a property, so the override matches nothing. requireView() is probably missing from the fragment version in use. I will alias com.dalsavo.android.prod.R.id as ViewIds, so every ViewIds.tv_text, btn_action and progress_bar reference keeps working without renaming call sites. The layout becomes a getLayoutResId() override, and the lookups use view!!. That matches the loan start and offers fragments, which get the same treatment. I could change the base class to a property instead, but it is shared, so adapting each subclass is the smaller step.

Inside onViewCreated, `view` is the non-null parameter, so `!!` there is redundant but harmless. In onResume it is the fragment's view, which exists by then. Behaviour must stay put: the text is formatted with institutionName, and the button finishes the activity. The progress bar stays visible on the first resume and is hidden on every later one. A test should check exactly these things.